The seller map in `MainSellerViewModel` no longer compiles against the repository. `sellerRepository.getSellers` now names its bounding-box and filter parameters differently, so the call in `fetchSellers` fails. The main seller map needs to load sellers for the visible area again, keeping the same service-type and corkage filters.

`fetchSellers` gets the visible map as a north-west corner and a south-east corner. Today it passes them to `getSellers` as a min/max range: `minLat` is the south-east latitude, `maxLat` the north-west latitude, `minLng` the north-west longitude and `maxLng` the south-east longitude. It also passes `categoryId` and `filterId`. The repository's call now appears to take a top-left and bottom-right corner instead. Because the arguments are named, the old names no longer match any parameter, and the build breaks.

The fix is to use the corner names in this call. North-west becomes `topLeftLat`/`topLeftLon`, and south-east becomes `bottomRightLat`/`bottomRightLon`. I could have passed the arguments by position, but I'm keeping them named because four Doubles next to each other are easy to swap silently. The filters become `serviceType` and `corkageType`, and corkage still sends 1 when it is on and null when it is off. Other callers of `getSellers` need the same update. A test should check that the latitude and longitude of each corner reach the matching parameter.